In the children list, after simple mode is turned on and then off again, rows that were bound while simple mode was on keep the last-measurement label and the notify checkbox hidden. Turning simple mode off should bring both back on every row. Without them, users lose the measurement status and the notification toggle.

In ChildsListAdapter's bind method, simple mode sets holder.lastCalc and holder.isToNotify to INVISIBLE. The else branch fills in the checkbox state and the label text but never sets visibility back. RecyclerView reuses holders, so a view hidden during simple mode stays hidden after setSimplesMode(false) rebinds it. The fix is to set both views to VISIBLE at the start of the else branch. That keeps each bind symmetric: every bind fully sets the visibility state. I prefer this to resetting visibility in onCreateViewHolder or relying on fresh holders, because recycled holders skip creation. I'm assuming setSimplesMode notifies the adapter so that a rebind happens. That still needs a quick check.

The test should go in ChildrenListFragmentTest, after the existing lastCalc text checks. It gets the ChildsListAdapter from the list and enables simple mode, then idles and asserts that cb_notify on the first row is INVISIBLE. Then it disables simple mode, idles again, and asserts that both cb_notify and lastCalc on that same row are VISIBLE. This pins down the regression on a holder that was actually bound in simple mode.